The international air-ticket order sort fragment does not build against the project's current classes. Its imports point at packages and classes the app does not provide. It looks up filter-bar views by ids that the shared order filter layout does not use. It calls view-model, filter-bar and popup methods under names those types do not have. The fragment should use the app's real Gson, broadcast manager, popup windows, activity-start helper, view ids and method names, as the other order sort fragments do, so the module compiles. The filter bar, popups and history button should keep their current behaviour.

Today the fragment imports `com.google.gson.d_2`, `event.ApproveEventHelper`, `navigation.ActivityNavigator`, `popup.AirTicketScreenPopupWindow` and `popup.AirTicketSortPopupWindow`. The `d_2` name is unclear. None of these match what the app provides. Through them it sends the approval-filter change, serialises the empty params array with `d_2().s(params)`, and starts `HistoryAirTicketOrderListActivity`. It also uses `viewModel.loadOrderState()` and `viewModel.getOrderStatusResult()`. It calls `updateCheckState`, `updateScreenItems` and `updateSortItem` on the filter view, and `setOrderStatusList` and `setOrderType` on the popups. It looks up `orderListLayout`, `distanceFilterView`, `sortFilterView` and `checkFilterView`. The root cause is simple: the fragment is written against an API the project does not have, so none of it resolves.

The sibling sort fragments (the domestic, inquiry and history ones) are being moved to the same vocabulary, and I'll follow it. Gson becomes the real `com.google.gson.Gson`. The event helper becomes `OrderBroadcastManager.sendPlaneOrderStateValidChange`. Activity start goes through `AnkoInternals.internalStartActivity`. Anko takes the pair array directly, so I pass `params` rather than spreading it. The view model is `mViewModel`, with `getOrderState()` and `getOrderStatusResult()`. The filter bar methods become `changeValidState`, `changeScreenState` and `changeSortState`. The popups use `initScreenOrderStates` and `setType`. The ids become `fragment_area`, `btn_screen_area`, `btn_sort_area` and `btn_Order_valid`, the same ids the domestic and inquiry fragments now look up.

For the popups, I could rename every use of the popup types to `PlaneOrderScreenPopupWindow` and `OrderSortPopupWindow`. Instead I import them with `as AirTicketScreenPopupWindow` and `as AirTicketSortPopupWindow` aliases. That leaves the field declarations and constructors elsewhere in the file alone. It also matches how the domestic and inquiry fragments handle it, which keeps the three files easy to compare. The history fragment names the real classes directly because its constructor call changes. Here I only need the type names to resolve.

Behaviour should not move. `showApprovalFilter` still flips `mIsSortSetting` before both the bar and the broadcast see it, and it still tags the broadcast with "-2". The sort popup still gets "-2" before `showAsDropDown` with a 1dp offset. The receiver still matches the same two international action strings. It still falls back to an empty list or "" when extras are missing, so the bar always updates. The status observer still maps entries to their `orderStatus` strings before handing them to the screen popup. The `Gson().toJson(params)` result was discarded before and still is. I keep it as-is, since dropping it is a separate decision. The history layout click still starts the activity with no extras.

Other things still need a look. I need to confirm that `OrderFilterView` exposes `changeValidState(Boolean)`, `changeScreenState(List<String>)` and `changeSortState(String)`. I need to confirm that `sendPlaneOrderStateValidChange` accepts a type string as its second argument; the domestic fragment calls it without one, so it is probably a default parameter. I also need to confirm that the inflated layout behind `viewBinding.filterView` really carries the four ids, and that `mViewModel` is what `BaseVBVMReceiverFragment` exposes.

A test should pin down three things. The fragment compiles and hosts `InternationalAirTicketOrderListFragment` in `fragment_area`. A tap on `btn_Order_valid` broadcasts the toggled value with "-2" and updates the bar's valid state. A tap on the sort button calls `setType("-2")` before showing. I'd also check that the screen-change and sort-change broadcasts refresh the bar, including with the extras absent.